In the level select screen, `btns()` casts every `findViewById` result to `ImageView` by hand. With the SDK's generic `findViewById`, these casts are redundant and the build tools flag them as warnings. Please remove the casts so the warnings go away and the lookups read cleanly, without changing behaviour.

Right now `btns()` looks up the eight level buttons, `btn_1` through `btn_8`, and casts each one with `(ImageView) findViewById(...)`. On SDK levels where `findViewById` is declared generically as `<T extends View> T`, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as noise. Since the fields are typed as `ImageView`, I can drop the casts and rely on inference. The result type stays the same, and so does the runtime check if a view in the layout is not actually an ImageView.

This only compiles if the project's compileSdk provides the generic signature, which I should confirm in the build config before relying on it. I'm leaving the preference reads that follow, such as `level9Unlocked` and `level10Unlocked`, alone. No test really applies beyond confirming that the screen still inflates and each button still responds after `btns()` runs again and replaces its listeners.